The ad loaders call a string helper through a class and method named `lll11li.li1llI1ll`. That name says nothing about what the helper does, and its mix of l, 1 and I is hard to read, type or search for. Every log message, failure reason and reflected field name in the Baidu and CSJ loaders goes through it, so anyone reading or debugging those paths stumbles over it. I want a clear, descriptive name at every call site in the loaders, with no change in what any of them logs or returns.

In this loader, almost every method ends the same way. It takes `System.currentTimeMillis()` at entry, computes the elapsed time `l`, and compares it against a large constant such as 1709279394589L or 1709279394599L. If the elapsed time is greater, it prints `l` plus a string from `lll11li.li1llI1ll(new byte[]{}, new byte[]{})`. The same helper also builds real strings:
- the info and error messages in `onNativeLoad`, `onNativeFail`, `onNoAd` and the video download callbacks,
- the separator in `reason + ... + message`,
- the pieces of the `debugChunked` bidding lines,
- the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)` in `createSourceObject`.

So the helper is on the real code path, not just in dead-looking print branches.

The problem is only the name. `lll11li` and `li1llI1ll` are unclear and easy to mistype, because lowercase l, the digit 1 and capital I look alike in most fonts. Searching for uses or reading a stack trace that goes through it is needlessly painful. I plan to give the class and method a name that states the purpose, `StringDecoder.decode`, and point every call site at it.

I am keeping the signature exactly as it is: two byte arrays in, a String out. An alternative would be to replace each call with a literal or a named constant. That would change what the code does at runtime and would mean reading the byte arrays, which is out of scope here. A straight rename is behaviour-preserving by construction, and it is mechanical enough to apply across many files without reviewing each message. I am not changing the byte arrays, the elapsed-time thresholds, the Logger calls, or the callback bodies. Only the qualifier and method name at each call change.

This is not confined to this file. `BaiduFeedAdLoader`, `BaiduExpressAdSource` and `CsjSplashLoader` have the same calls, and other loaders probably do too. They all have to move together, or the build breaks once the old class name goes away. A few edge cases need care:
- In `CsjSplashLoader` the call is split across two lines, so a search on the full call would miss it.
- The helper class itself has to be renamed, along with any import lines in these files; that still needs a look.
- If the helper is referenced by name anywhere outside Java sources, such as a keep rule or a reflective lookup, that reference must follow as well. I need to check for this.

Beyond the call sites, nothing else in the loader logic depends on the name. The bidding path uses the helper only for log text and calls `nativeResponse.biddingSuccess(ecpmLevel)` and `nativeResponse.biddingFail(price, reportMap)` unchanged. `createSourceObject` passes the helper's result straight to `ReflectUtils`, so as long as the renamed method returns the same value for the same arguments, the reflected field is unchanged.

For verification, the key point is that `StringDecoder.decode` gives the same output as the old method for identical byte-array arguments. A unit test that runs the argument pairs used by these loaders through it and compares against the current results would pin that down. Beyond that, a clean compile is the main check. A project-wide search for `lll11li` and `li1llI1ll` should come back empty, so no caller is left on the old name.